Several profile and sign-in screens import shared classes under local aliases. Here the analytics tracker appears as `Analytics`, the JSON helper as `GsonProvider`, and the regex input filter as `PatternFilter`. Other screens give the same classes different aliases, such as `GsonHolder`, `JsonUtils`, `PatternInputFilter` and `ClickErrorLogger`. Searching for a class misses these call sites, and readers have to map each alias back to its class. Each class should be referred to by its real name in these fragments. Behaviour must not change: screen-load analytics, name and card-number input filtering, and card copying should work exactly as they do now.

Right now the permanent resident card edit fragment imports `AnalyticsTracker` as `Analytics`, `com.solvilio.data.json.Json` as `GsonProvider`, and `RegexInputFilter` as `PatternFilter`. It uses them in five places. It sends the screen-load event with `Analytics.sendAnalytics(AnalyticsSite.SCREENLOAD, screenName, null)`. It puts `PatternFilter` instances on the given-name and surname fields, each next to a 30-character length filter. It uses `PatternFilter("[a-zA-Z0-9]{0,9}")` on the card number, next to a 9-character length filter. In `copyCard` it gets a Gson instance through `GsonProvider.getGson()` and does a JSON round trip. The aliases only rename things. The problem is that each file picks its own alias, so one class goes by several names across the codebase.

I am dropping the `as` clauses and using the real class names at each call site. The other choice would be to settle on one shared alias everywhere. But that keeps a second name that nobody can find by searching, and it needs the same edits in the same files. This file keeps the `toApiString as formatServiceDate` import for now. That is a renamed extension function, not a class alias, and leaving it keeps this pass narrow. The method called on `Json` stays `getGson()`. The Nexus and payment card fragments call `provideGson()` and `gson()` on the same object. I don't change any method calls, so that mismatch remains to be looked into separately.

The edge case is name clashes. Before I unalias, I need to check that nothing else in this file is already called `Json`, `AnalyticsTracker` or `RegexInputFilter`. That could be another import, a nested class, or a Kotlin serialization `Json`. If one of those exists, the bare name would resolve to the wrong thing or fail to compile. The same check applies to the sibling fragments: Nexus, payment card, passport, and the sign-in fragment with `ClickErrorHandler` and `RegexInputFilter`. All of them change together. Any file not yet handled that still uses an old alias needs the same treatment.

Behaviour should not change, so the compiler is the main check. Beyond that, a test should confirm four things. `copyCard` returns an instance equal to the input but not the same object. The name fields still reject a leading space and digits. The card-number field still allows at most nine alphanumeric characters. A screen load still sends one SCREENLOAD event with the fragment's screen name.